The hotspot graphic style view class contains misspelled and misleading identifiers. The texture-coordinate buffer field is spelled "planeTexcoods". The local that holds the location string is "strLocaion", and that misspelling also appears in the log message printed when the string lacks a "|". The HotRender override names its parameter ViewModeType, which is the same as its type. These names make the code harder to read and search. Please correct the spellings and give the parameter an ordinary lowercase name. Behaviour must stay exactly the same.

Today the class keeps its texture coordinates in a FloatBuffer field called planeTexcoods. That field is filled once from bufferUtil(textureCoordinates) after the eight texture coordinate values are set. drawPlane then passes it to glVertexAttribPointer through the model's texcoord handle. The location parsing reads hotspot.locdata into strLocaion. It logs an error and returns early when that string is empty or has no "|", and otherwise splits it on the escaped pipe. HotRender takes a GLPlayerView.ViewModeType named ViewModeType. It ignores that value and just calls drawPlane. None of these names does anything wrong. They are misspelled, and the parameter shadows its type name, which confuses readers.

I want a pure rename. planeTexcoods becomes planeTexcoords, and I update both the place that assigns it and the place that reads it in drawPlane. strLocaion becomes strLocation everywhere in that method. As a result the logged text reads "String <value> does not contain |" with the correct variable behind it. The message wording itself stays the same. The HotRender parameter becomes type. The class already has a String field named type, so a parameter named type hides that field inside HotRender. HotRender only calls drawPlane and never reads either, so nothing changes in behaviour. Still, I should note the overlap rather than pretend it is harmless to future edits. The field is probably package-private, so I still need to search the project for any outside reference to planeTexcoods before renaming it.

There are no edge cases beyond compile correctness. The logic for empty or pipe-less locations and the drawArrays limit of Math.min(vectorPointCount, 4) are untouched. A test would only need to confirm that the build succeeds and that a hotspot with four pipe-separated points still renders as it did before.